The settlement-add screen's presenter interface uses misleading method names. The method that initialises the settlement and starts the first expense fetch is called showLoading. The save-button handler is called showEmptyState. These should be renamed to say what they actually do, so callers and readers aren't misled.

Right now ExpensesView declares showLoading and showEmptyState, and SettlementAddPresenter implements both. Its showLoading does not show anything. It creates an empty Settlement when none was restored and kicks off the first expense fetch. Its showEmptyState reads the settlement's name and passes the id, name and selectedExpenses to model.onExpensesSaved. SettlementAddActivity calls showLoading from onCreate after restoreState, and calls showEmptyState from onSaveClick. I'll rename them to start and save, since both names describe what the methods do, and behaviour stays the same.

The interface, the presenter and the activity all have to change together. The comments that mention the method also need updating: the one in showExpenses about settlement not being null, and the two in onCreate. Other implementers or callers of ExpensesView probably exist and still need a look. A test should check that start still creates a Settlement when the extras are null, and that save still forwards the id, name and selected expenses to the model.